The web view screen's source is hard to read and is drifting out of step with the rest of the app. It calls the JSON library, the support action bar and its own base class through short names like `o`, `a(...)` and `f().a(true)` whose meaning is unclear. It also uses helper names (the user-id getter, the install-or-launch helper, the message helper) that neighbouring screens are moving away from. The screen should use the readable library APIs and the same helper names as its siblings. Its behaviour must not change: same JSON handed to the page, same toolbar, same error text.

Right now the activity sets up its toolbar with `a(toolbarCommon)` and then `f().a(true)` and `f().b(true)`. The `getInfomationFromAPP` JavaScript bridge builds its reply with a `com.c.a.o` object filled through repeated `a(key, value)` calls. The file-picking path reports a missing file through `showMessage`. The bridge methods read the user through `SPApplication.getUserId()` and open the companion app through `NavigationHelper.installOrLaunchZwApp`. All of these work only as long as those unclear names keep resolving. The neighbouring fragments are already moving to `com.google.gson.JsonObject`, the real rx and support-library types, `SPApplication.getCurrentUserId()` and `NavigationHelper.launchOrInstallBundledApp`. If this screen keeps the old spellings, it will likely be the one that no longer builds.

I'll map each call to its readable counterpart rather than wrap the old names. In this activity, `a` on the toolbar is setting the support action bar. The two boolean calls on the action bar turn on the home-as-up arrow and the title, so they become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(true)`. On the JSON side, `o` becomes `JsonObject` and each `a(key, value)` becomes `addProperty`. I'm keeping `Long.valueOf(...)` for the user id so the Number overload applies and the id still goes out as a JSON number, not a string. The keys, the hard-coded `"2.9.0"` version and the `"Android"` device model stay exactly as they are, because the web page reads them by name.

For the helpers I'll follow what `BaseFragment` is switching to. Both `generateUserInfo` and the JSON bridge switch to `getCurrentUserId()`. `installOrLaunchZW` calls `launchOrInstallBundledApp`, so the fragment and the activity stop using two differently named helpers for the same action. The missing-file branch calls `showText` with the same Chinese message. I still need to check that the base activity really exposes `showText` with the same toast-style behaviour as before. I also need to check the other callers of the old helper names across the project, since more files are being renamed alongside this one.

There are a few edge cases. `getSupportActionBar()` is only safe to dereference after `setSupportActionBar`, and the order stays the same, so that holds. `DeviceIdentifier.getImei` may return null. Gson's `addProperty` with a null string probably writes a JSON null, and the page would need to tolerate that just as it did before. The phone-number validation in `generateUserInfo` and the Base64 image callback are untouched.

A test should cover `getInfomationFromAPP`. It should pin down that the string it returns parses to an object with the same six keys and that `app_user_id` is numeric. I'd also check that the activity opens with the up arrow and the title showing. Finally, picking a file that can't be read should still surface the same message text.